The class that models a section is still named SectionState3. The name is unclear: it reads like a version or a state snapshot rather than the section itself, and it shows up in constructor signatures, casts and comments across Java and Kotlin code. I want it renamed to a plain name that says it is a section, everywhere it is used: parameter types, fields, casts, imports, constructor calls and the comments that describe expected argument types. Behaviour must not change. The goal is to make call sites readable and to stop new code from spreading the confusing name.

In MultiActionClickListener, the constructors take a `secondary: SectionState3?` argument. In branches 0 through 4 of the `when (kind)` dispatch, the untyped `nav` field, and in branch 4 also `item`, are cast to SectionState3. The comments above several branches spell out the expected types, for example "secondary SectionState3, tertiary String". None of this is wrong at runtime. The problem is that the type name tells a reader nothing, and it appears wherever a section is passed around.

The cause is the class name itself, so the fix is to rename it rather than work around it at call sites. A Kotlin typealias looks tempting because it leaves existing code alone. It would not help the Java classes such as ActionRequest, DeleteUsageConsumer, AdTagLoadCallback, SectionPaginator and CommunityGroupJoinView, which would still spell out the old name. It would also leave two names for one type, which is worse than either name alone. A full rename keeps one name everywhere.

In this file the risky spots are the casts. `nav` and `item` are held as loosely typed values, and the compiler does not check that the casts match what the constructors stored. I need every cast and every constructor parameter to move to the new name together. Otherwise a branch such as 3 or 4 would cast to a type that no longer exists, or that differs from what the secondary constructors accept. I am also updating the branch comments so they describe the real types. A stale comment naming SectionState3 would mislead anyone matching arguments to branches, because several of these paths are set only through the generic constructor.

Outside this file the rename touches a lot of code. Imports such as `unnamed.SectionState3` in AttributionSmall and FollowDiscoveryListView need updating. So do overridden `bind` signatures in PackageHiddenViewHolder and StoryboardCoverItemView, which must still match their interfaces, and the `new SectionState3(...)` call in MagazineFetchObserver. A short name like Section could collide with another class of the same simple name in some package. I still need to check imports in files that might see both and qualify them where needed. Local variable names such as `sectionState` can stay; renaming them is not needed for this.

Since behaviour should not change, the main test is that the whole project compiles with no leftover references to the old name. Beyond that, one existing click path per branch, exercised through its constructor, should still reach its handler without a ClassCastException. That confirms the casts on `nav` and `item` line up with what the constructors store.